RxBus event types are compared and posted as bare integers such as 105, 121, 125 and 128 across the mine fragment, login, registration, order, address and sample screens. Nobody can tell what a number means without hunting down every other use, and one mistyped number silently breaks an event. Every sender and receiver should refer to each event type by a readable name.

Right now the mine fragment's subscriber branches on raw numbers. Type 105 carries an avatar URL string that goes into Glide. Type 128 carries a "1" or some other string that switches loggedInBgLayout and loggedOutBgLayout. Type 121 carries an OrderListBean for updateOrderCounts. Type 125 triggers refreshMineInfo. The posters use the same literals in other places: LoginActivity posts 128 and 125, SupplieEditActivity posts 105 and 117, MineOrderSupplierActivity posts 121, and RegisterActivity2 posts 125. Nothing ties a sender to its receiver except that both hold the same number.

I'll give each type a named int constant on SubscriptionBean, for example UP_PHOTOS, RESETLOGIN, REFRESH_MINE_ORDER_COUNT and HAVE_LOGIN. I'll also name the others in use: 100, 115, 117, 120, 122, 123 and 129. An enum would be tidier, but RxBusSendBean.type is an int and createSendBean takes an int, so constants keep the wire values unchanged. Each constant must equal its old literal exactly, or an event stops matching its handler. I still need to check the files not yet touched for leftover literals. Some comments still quote the numbers, which is harmless. A test should assert that each constant keeps its old value. It should also check that posting SubscriptionBean.RESETLOGIN with "1" still reaches the fragment's logged-in branch.